The local variable names in the contents-extraction setup of ContentsUpdateService are misleading. The destination folder is called `sdCard` even though it comes from `getContentsDir`. The archive being read is called `extractTo`, and the fallback asset path is called `extractPath`. Anyone reading the code can easily swap source and destination. The names should say what each value is, and behavior should not change at all.

The code builds a `ZipExtractTask.Parameter` from three locals. The first is `extractPath`, which is set to the asset path only when copying the asset into a temp file in the cache dir fails. The second is `extractTo`, which is either that temp copy or, for a "file" scheme, the local file itself. In both cases it is the zip being read, not where output goes. The third is `sdCard`, which holds `cm.getContentsDir(this)`. That directory, plus `contentsId`, is where the extraction actually lands. So "extractTo" names the source while "sdCard" names the real target, and it probably no longer points at external storage anyway.

I'm renaming them to `assetPath`, `archiveFile` and `contentsDir`, purely locally and within this method. I'm not changing the Parameter constructor or its order. The temp file creation, `copyAssetToFile`, the delete-on-IOException path, `needCleanup` handling, and the final `true`/`needCleanup` arguments all stay the same. Every use must be updated, including the null check and delete in the catch block. Since this is a rename only, no new test is needed. The existing behavior to keep is this: an asset copy that succeeds extracts from the temp file with cleanup on; an asset copy that fails falls back to the asset path with cleanup off; a file URI extracts in place without cleanup.